Every row in these view-model list adapters is built by a single holder factory. Header and non-header rows therefore cannot look different, and a list cannot say which position holds a fixed header. Subclasses need a way to give ordinary rows their own holder and to name a header position. Existing adapters must keep their current behaviour.

Right now `createItemViewHolder` in `ViewModelListAdapter` hands every type-0 row straight to the abstract `createItemHolder`, so an adapter can't render the row that acts as a fixed header differently from the ordinary rows beneath it. The adapter also has no notion of where such a header sits. I'll route the item path through a new open hook for non-header rows. By default it calls `createItemHolder`, so adapters that don't override anything build exactly the same holders as today. Next to it goes an open `headerIndex()` that returns null by default, meaning "no header".

I'm adding open defaults rather than more abstract members so that existing subclasses compile without edits. Making `createItemHolder` itself branch on position isn't possible here, because the creation path only receives a view type. Deciding which holder the header position actually gets, probably through the view-type mapping or the base adapter's binding logic, still needs a look elsewhere. Any subclass that has a header will override both hooks. Tests should check that an adapter with no overrides behaves exactly as before: `headerIndex()` returns null and item holders still come from `createItemHolder`. They should also check that an override of the non-header hook is the one `createItemViewHolder` uses.